Tapping a launchpad link on the home dashboard that points to a community (a workspace's timeline or blog) does not open the community in the app, unlike wiki and page links, which already open their own screens. Community links should open the app's community details screen for that community, so users stay in the native experience rather than falling back to whatever handles unrecognised links.

The navigator's screenIntent matches a link in a fixed order: events, timeline items, blog and wiki articles, wikis, then page links through isPageTimelineOrBlogUrl. Anything left over gives null. A workspace link such as /workspaces/c1/apps/timeline/t1 has no branch of its own, so it falls through to null. I add a branch after the page case that uses LinkUtils.isWorkspaceTimelineOrBlogUrl. It builds an intent for CommunityDetailsActivity with communityIdOrSlug taken from LinkUtils.getWorkspaceId, and it goes through the same inTask wrapping as the other branches. Order matters, so I put it after the blog and wiki article checks. Those checks also accept /workspaces/{sender}/apps/blog/... paths, and they must keep winning for article links. Placing the new branch before the final fallback also leaves the page handling untouched. The doc comment needs the community case too.

In the dashboard test, I tap a workspace timeline link and assert two things. The resolved component must be CommunityDetailsActivity, and the extra must be "c1". This checks that the id is taken from the first segment after /workspaces, not from the app id "t1". I also need to confirm that the LinkUtils helpers exist and that they accept slugs as well as ids.